The recipe comments screen shows only the comments handed to it once. It cannot page further through a recipe's comments, and the list cannot tell which recipe or screen it belongs to. Readers of recipes with many comments should be able to see more of them without leaving the screen.

Today, when comments arrive, the fragment shows `mCommentsView` and then checks that `commentsArray` is non-null. It builds `WFMRecipeCommentsListAdapter` from just the activity and that list, then sets the flag-offline listener and the adapter. The adapter has no handle on the fragment or on `recipeID`, so it cannot ask for the next page. It also holds whatever list the caller passed, which it probably should not grow in place. I plan to pass the fragment, a fresh `ArrayList` copy of the `a_2` comments and `recipeID`. The copy gives the adapter a mutable list of its own to append later pages to. The fragment gets the comments listener, pagination and error types, so it can call `retrieveCommentsForRecipe` with an offset and count and react to failures.

The adapter's constructor has to change to match, and any other callers need a look. The existing null check stays. An empty first page should still show the view. A test should pin that the adapter receives a distinct copy and the right `recipeID`, and that the offline listener is still set.